The camera screen misbehaves when it is torn down and brought back up. If the preview size changes, frame copies keep using a buffer sized for the old frame. After the surface is destroyed, a shot can still be triggered against a camera that has already been released, and the sound effects are left allocated. If opening a camera for a given facing fails, the recorded direction is wrong anyway. The screen should survive surface recreation and failed opens cleanly, with no stale state and no leaked resources.

Right now the preview callback allocates mFrame only once, the first time it sees a frame. After that, every frame is copied into that first buffer even if the preview size has changed, so the data length no longer matches. I'll reallocate whenever mFrame.length differs from data.length. That handles both a bigger and a smaller preview, and it still avoids allocating on every frame, which matters because this runs per frame inside a lock on mCameraView.

In surfaceDestroyed the camera is released but the field keeps the dead reference. shootCamera then has no way to tell that the camera is gone, and the same happens when opening failed and mCamera was never set. I'll null mCamera after release and have shootCamera return early when it is null. That is simpler than tracking a separate state flag, because the field already says whether a camera is open. The sound pool also needs releasing on destroy, since surfaceCreated builds it again. I should check that nothing between destroy and the next create still plays sounds on it. In the camera-opening loop, currentCameraDirection is set before Camera.open runs, so a RuntimeException leaves the direction pointing at a camera that never opened. Assigning it after the open succeeds keeps the previous direction when the open fails.

Alongside this, the activity's onDestroy should stop the movie timer and release its sound pool. FrameSendThread should wait only when no frame is pending. The old loop waited only when a frame was already queued, which delayed sends. Tests should pin down a size change mid-preview, a shot after surface destruction, and a failed open leaving the direction unchanged.